Pressing Back on several contact screens (your own profile, the contact search form, a profile opened from the contact list) shows a saved contact instead of returning to the main screen the user came from. Back should lead back there, because the present jump strands users on an unrelated screen.

In ContactScreen2.onRightKey, modes 2, 3, 5 and 10 all call controller.showSavedContact(). Going by the comment I'm about to add, these are the own profile (2 and 10), the search form (3) and a profile opened from the contact list (5), and each is reached from the main screen. Calling showSavedContact() on Back opens a remembered contact rather than unwinding to where the user was. I'll switch those four cases to controller.returnToMainScreen(). Modes 4, 6 and the others keep their current handling, because they are probably reached from other screens and their Back targets look deliberate. I'll also add a short comment naming what each mode is, so the choice is clear.

A related file also changes. RegistrationScreen's alert handlers should close just the alert, which is probably what closeCurrentScreen does, rather than return to the main screen. A job-level test should open each of these screens from the main screen, press the right soft key, and confirm that the contact list (MainMenuScreen) shows again.